The launcher's main method holds the freshly created program instance in a variable named `ktr`, which tells a reader nothing. Students and maintainers reading the startup code should see a name that plainly says what the object is, matching the other launchers.

Right now the static startup code in SomeGrProgramLeftAsResearch works out the main class and instantiates it with newInstance. It keeps the result in a local called `ktr`. If that is non-null, it calls init, then setVisible(true) so run works on a visible window, then run. Failures print the "sad problems" or "BOOM..." messages. The name `ktr` is unclear, and anyone reading the flow has to work out what it holds. I'm renaming it to `program`. It is the program instance, it reads naturally beside the cast type, and it is the name I'm using in TextProgram and WindowProgram too, so all three launchers stay parallel.

This is a pure local rename. Nothing outside the method refers to it. The call order, null check and messages stay exactly as they are. The real catch is comments. In TextProgram and WindowProgram, comments mention `ktr` staying null, so those need updating in step or they will point at a name that no longer exists. No new test is needed beyond confirming the code compiles and launch behaviour is unchanged.